Motion easing strings of the form "path(...)" are parsed through AppCompatDelegateImpl.h.H, an unclear helper hung off an appcompat implementation class. Many files import that class only for such helpers. Path easing should instead rely on a clear, supported path-data parser, with easing behaviour unchanged.

Today, when an easing style is a path, the code strips the leading "path(" (the comment notes that is 5 characters) and the trailing character, then hands the path data to AppCompatDelegateImpl.h.H. It builds a PathInterpolator on API 21 and up, and otherwise uses c1.h.i.d0.a. The name h.H says nothing about what it does, and reaching into an appcompat implementation class ties this utility to appcompat internals. I will call androidx.core.graphics.PathParser.createPathFromPathData instead. It is the public core routine for turning SVG path data into a Path, and the code already uses other androidx.core classes, so it is probably already a dependency. With that, the AppCompatDelegateImpl import can go.

Across the project, the same cleanup removes the remaining imports. The h.E(th) calls in catch blocks become kotlin.ResultKt.createFailure(th), which keeps the swallow-and-continue flow. Malformed path data needs a check: PathParser throws on bad input, and the old helper's behaviour should be confirmed to match. A test should feed a valid "path(M0,0 C...)" string and check the interpolator's values at 0 and 1. It should also confirm that an invalid type still throws IllegalArgumentException and that the default interpolator still comes back for other input.